When a book download starts or resumes and the files are small or already cached, the row can end up stuck showing "queued" even though the download has finished or progressed. The row's status should reflect the real download state, whatever order events arrive in.

In both places where a book download is kicked off, the adapter sets `status = Status.QUEUED` only after calling into the download manager. In the resume path, `ad.m.f(item.book.hashCode())` runs before the status assignment. In the start path, `adb.status = Status.QUEUED` comes after the files are enqueued and the listener and progress notifier are attached. If a download completes quickly, its callbacks may update the status to downloading or completed before control returns here. The late QUEUED assignment then overwrites that newer state, and the row stays stuck as queued.

The fix is to set QUEUED before handing work to the download manager, so any later event wins. I'd rather reorder than add guards in the listener comparing states, because the ordering is the actual cause. I'll leave a short comment in the start path explaining the placement, since a later edit could easily move it back. A test should check that a completion event fired synchronously during enqueue leaves the status as completed, not queued.